In the list that SectionContent2 builds, the trailing toggle item at the end of the entry list follows a separate footer setting on the workspace. It should instead follow whether the current user can edit that workspace. Today a read-only member can be offered a switch they should not use, or an editor can lose it because of an unrelated flag. The item should appear exactly when the workspace allows editing, and it should keep following that permission as it changes. This file also needs to keep compiling against the renamed content classes it builds its items from.

Today the first branch of SectionContent2 emits three things into the lazy list. The first is a header built from the list and the map. The second is the entry list built from the list, the map, the workspace and state. The third is a conditional item built from toggleState with variant 3, added only when workspace.showsFooter() is true. The nearby comment notes that the check runs on every call, so the item follows the current workspace setting. The second branch emits the settings header, several content items fed by state, toggleState, the Context/mapping pair and the workspace, and then the divider and footer.

The need is that this last item is an editing action on the workspace's data, so its gate should be the permission, not a display preference. I will switch the condition to workspace.canEdit(). The check still runs each time the content lambda runs, so the item still tracks the workspace's current permission. I am keeping the call and the per-call evaluation as they are rather than caching the flag at construction time. Caching would make the item stale when permissions change while the screen is open. I will update the comment so it names canEdit().

The content classes this file constructs are now known under new names. PairContent becomes ComposeLambda, EntryListContent becomes AccountListLambda, StateContent becomes BudgetSwitchAction, and WorkspaceContent becomes GroupItemContent. The constructor arguments and variant numbers (2, 1, 3, 14, 7, 2, 16, 4) and the d0.a keys stay the same, so only the type names change. One comment in the second branch still speaks of "StateContent variants, 14 and 16", and that wording now points at a name the code no longer uses. Whether showsFooter() is still used anywhere else, or can go from Workspace, needs a look before anyone removes it.

A test should build the first branch against a workspace where canEdit() is false and check that only the header and entry-list items are produced. It should then flip the permission to true and check that the toggle item appears after the entry list. It should also pin that the second branch still produces its items in the same order with the same keys, so the renames do not change what is composed.